The remote playback tests cover picking a single channel through a picker opened directly by intent. No test follows the real path from the playback screen's head "+" button, through ticking several channels and choosing a day, to playback. They also never check that the rows, check boxes, day button and Confirm button are actually visible on screen. A layout regression that hides or clips these controls would still pass, because clicks are made programmatically. I want a test that walks this path as a user would and confirms that both chosen channels start playing on the chosen day, and that no other channel does.

Today the file's `pick(year, month)` helper builds the `RemotePlaybackSelChannelActivity` intent itself, with `requestCode` 2, and picks channel 0 of the device. That proves the picker works, but not that the playback screen opens it correctly. It also says nothing about whether a user could see what the test clicks, because `performClick` works on a view whether or not it is drawn. The single-channel test also covers only one playing channel's `playState`. So the gap is multi-channel selection and the hand-off back to the playback screen.

I'll start from `MainActivity`. I dismiss the first screen with `undo`, open playback via `menu_playback`, and find the fragment by its tag. Then I click `next_img` inside `remoteplay_head`. Rather than rebuilding the intent, I take the one the activity actually started for a result. That pins down what the head sends. I pause and stop the main controller while the picker runs, then restart it. I deliver the picker's result code and intent through `receiveResult` and resume, which mirrors the real lifecycle more closely than calling a result method directly.

For visibility I need a stricter check than `isShown`. `getGlobalVisibleRect` returns true even for a partly clipped view. So I compare the visible rect's width and height with the view's own size, and require a non-zero height to rule out collapsed views. Rows of an `ExpandableListView` are recycled, so a box lookup has to scroll first. I compute the flat position from the packed group or child position, `setSelection` to it, and idle the main looper so layout happens. Then I fetch the child relative to `getFirstVisiblePosition`. The group row uses `multiselect_listview_checkbox` and a channel row uses `channel_checkbox`. A missing row yields null, which the visibility check treats as not on screen, so the test fails with a clear assertion rather than a null pointer. I expand the last group, since the test device is probably the last one added.

The day list comes back asynchronously from the shadowed device after the ticks. Waiting a fixed time would be either slow or flaky. So I add an `until` helper that polls a condition, running the app in 100 ms steps. It fails with "timed out" after 300 steps, which bounds it at about 30 s of app time. I reuse it at the end to wait until both channels report a `playState`.

The assertions are as follows. The first day offered is "3", since channels 0 and 1 both record on June 3rd. The day button inside the first `ButtonFloatTextLayout` is on screen. After picking that day, `bt_playback_type_picker_confirm` is on screen in place of the list, and clicking it finishes the picker. Back on the playback screen, channels 0 and 1 each have a start time that falls on 2024-06-03 in UTC. Channel 2's `playState` stays null, so extra channels are not started.

Related tests are being tightened in the same spirit. The thumbnail grid test waits until its cells really show decoded pictures, under native graphics. The local player test checks that a clip plays to its end. This file only needs the new helpers and test, plus the existing `days` helper and `run`.